The customization screens still use the app-local, oddly capitalised selection model `COnfigItemSelected`. The same idea exists as a model in the shared torlevex API menu package. The checkbox group, adapter and view holder should all share that one selection type. Having two parallel models invites drift and conversion glue.

Today CustomizationCheckboxGroup imports `com.sydevan.me.data.model.COnfigItemSelected` and exposes it as the public field `selectedItemConfig`. CustomizationAdapter and CustomizationViewHolder pass the same type through `onBundleOptionChanged`, `onConfigurableOptionChanged` and the bind methods. The view holder also reads `checkboxGroup.selectedItem` into a local of that type. The API layer has a `ConfigItemSelected` under `com.torlevex.api.model.menu.utils.configure`, and these views already depend on other torlevex API models such as ProductDbDto and BundleProductOptions. I'll point everything at the API type rather than rename the local class or add adapters between the two.

Because the type flows across the group, holder and adapter, these files have to switch together. Whatever constructs or consumes the selection, probably the fragment that receives prices and selection, also needs a look. I also need to confirm that the API class offers the members the old one did. Once nothing references the old local model, removing it is likely. A compile across the module plus a customization-flow check that selections still propagate to the adapter would pin this down.